The alias item content holds its coroutine scope under an unclear type name, D_2, and so do the classes that receive that scope. Readers cannot tell it is a coroutine scope. It should be typed as a plain CoroutineScope everywhere on the alias screens, with no change in behavior.

Right now AliasItemContent keeps its scope in a field of type D_2. The handler-building block copies that field into a local D_2. This block runs only when an input changed or the remembered slot holds Y.m_2.a, and the result is stored with e0. The type name says nothing. Since the value is passed around like a coroutine scope and launched on, it is probably kotlinx.coroutines.CoroutineScope, and I want the code to say so. I could leave D_2 and explain it in a comment. But the mismatch would then spread to every class this scope reaches, so I would rather state the real type.

Changing only this file is not enough. AliasUpdateLambda's cast of target and ShowAliasCoroutine's field and constructor must match. The invoke casts in ShowAliasCoroutine, SaveAliasCoroutine and LoadAliasCoroutine should also move to CoroutineScope, and so should AliasListContent's field. AliasListContent's cast to b6.e_2 for AliasListFlow stays as is. Whoever constructs AliasItemContent still needs a look, to make sure it passes a CoroutineScope. The file also needs the matching import. Behavior should not change, so the main check is that everything compiles and the remembered handler is still rebuilt under exactly the same condition.